The live room's end screen needs a grid of recommended lives, each shown as a cover with its title. A live feed read today has only its type and stream name, so there is nothing to show. It should also carry its anchor's id, cover image, title and heat.

Today LiveFeed extends BaseFeed, and its fromJSON reads only the type (falling back to TYPE_LIVE) and the stream name sn. The feed's focus payload is never touched, so the end-screen grid cannot get a cover, a title or a relateid to open the live room with. I make LiveFeed extend BaseFocusFeed instead. That gives it the shared focus fields, and the readFocus helper ReplayFeed also uses. Because image now sits on BaseFocusFeed, I add only title and watches to LiveFeed. From the focus object I read relateid, image, title and watches, using opt calls so that missing keys become empty strings or zero and do not throw.

I still need to check that readFocus copes with a missing focus object and that the Parcel code handles the new fields. A test should parse a type-1 feed and check sn, relateid, image, title and watches. It should also check that a feed with no focus still parses.